Across the mod's item classes, calls that build item stacks, bind inventory models and register recipes are full of redundant casts. Examples are `(int) (1)` and `(int) (0)` on literal counts and metadata, `(int) 0` on model metadata, and elsewhere `(double)` and `(EntityPlayer) null` wrappers. They add nothing, make the drop rolls and recipe lines hard to read, and hide the real arguments. I want these call sites cleaned so the literal values read plainly, with no change to drops, odds, recipes, models or sounds.

In mcreator_francisque, the drop logic builds four `ItemStack`s, and each one passes `(int) (1)` and `(int) (0)` for the count and metadata. The first stack is one palme that always drops. A second palme follows a roll of `Math.random() * 100 <= 50`. Planks (`Blocks.field_150344_f`) follow two rolls, at `<= 50` and `<= 10`. The `load` method binds the inventory model with metadata `(int) 0`. It also registers the shaped recipe with `new ItemStack(block, (int) (1))`. Every one of these casts wraps an int literal that is already an int, so each is a no-op. The cause is only noise in the code, and behaviour is not affected.

My fix is to drop the casts and keep the bare literals: `1, 0` in the drop stacks, `0` in `func_178086_a`, and `1` in the recipe output. I considered pulling the count and meta into named constants. I rejected that, because plain literals are clearer here than yet another indirection. The comments about odds and pickup delay stay as they are. The values don't change, so they stay accurate. Overload resolution needs a check before I remove anything. The `ItemStack` constructors still get `(Item, int, int)`, `(Block, int, int)` and `(Item, int)`. `func_178086_a` still gets an int. So the same overloads are picked and nothing new becomes ambiguous.

The same cleanup belongs in the sibling classes. These are mcreator_faucille, mcreator_palme, mcreator_grainesderaisin, mcreator_fronde and mcreator_gruau, plus probably others I still need to look through. Some of those sites need more thought than an int literal. In palme and fronde, `func_184148_a` takes `(EntityPlayer) null`. The cast on null probably only matters if another overload with the same arity and a different reference type accepts it there, so I need to confirm that a bare `null` still resolves uniquely. In palme, `(double) ((double) i + 0.5D)` can become `i + 0.5D`, because the `0.5D` literal already promotes the sum to double. In gruau, removing `(double) partialTicks` is fine, since multiplying a double by a float widens to double. In gruau, the `(EntityPlayer)` cast on `entity` before `field_71071_by` can only go if `entity`'s declared type already exposes that field. Otherwise it won't compile, so I must check the declaration before touching that one.

Verification is mostly the build itself: everything must compile, and each call must bind to the same method as before. A behavioural check should confirm four things. Breaking a dattier with the francisque still yields one palme plus the optional palme and planks. The francisque recipe still crafts one item from its two-row pattern. The inventory model still resolves at metadata 0. The sounds in palme and fronde still play at the same positions.